When a game pays through startPay and the H5 pay page reports success, the game is told the payment went through without anyone asking the server. An order the server has not charged can therefore reach the game as paid. The game should hear paySuccess only when the server confirms the order, and payFail otherwise. A charge reply that cannot be parsed should also end in payFail instead of silence.

Today startPay only sets the pay callback and calls cardPayByWebView with gameInfo. It never keeps the order, so nothing in SDKGamesManager knows the current gameOrderId once the page comes back. PayWebActivity needs that id to query the order with the server, probably through getParamBean(), so startPay has to store gameInfo in paramBean. There is also a second field, mParamBean, which handler case 42 passes to ZPayWebActivity as "gameBean". I don't want two fields for one order that can drift apart. I merge them into paramBean and point case 42 at it, though I should still check whether anything else assigns mParamBean.

In handler case 15, a JSONException is only printed, so the game waits forever. Adding payFail(0) there closes that gap. A test should drive the page's onResult with an empty message, check that the game sees payFail when the server says the order is unpaid, and check that the query asks about the same gameOrderId the charge used.